The messages fragment no longer matches the binding, toolbar and feature-component accessors the rest of the chat feature now uses, so it fails to build. It should build again and keep its behaviour: show errors, put the channel title in the toolbar, and list messages.

Today the fragment reads the recycler as binding.messagesRV. It sets the channel title through toolbar.modernTitle on the action toolbar. It gets its toast helper from featureComponent.analyticsProvider(). MessagesBinding now exposes the list as messagesRecycler, and HcSupportMessageFragment is moving to that name too, so I rename the reference. I don't add an alias on the binding, because that would keep two names alive. For the title I write to the toolbar's title view through title.text. The toast helper now comes from cacheStore(), which is probably the accessor that hands back the object with showError. The name is unclear, so I still need to check its return type before relying on it.

Nothing else in the fragment changes. The observers stay tied to the fragment's lifecycle, and a missing CHANNEL_ID still opens a channel with an empty id. A test should pin down three things: a channelTitle emission lands in the toolbar's title text, an errorMessage emission reaches showError, and the recycler still gets the reversed vertical layout manager.